When a VolleyHttpUtil is created with trustAllCertificates set to true, it switches off host name verification for every HTTPS connection in the whole process, not just its own. Other code that uses HttpsURLConnection quietly inherits the waiver. The waiver should cover only this utility's own requests and leave the process-wide default untouched.

Right now the VolleyHttpUtil constructor checks requestConfig.trustAllCertificates. When it is set, the constructor calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that always returns true. That is a static, process-wide setting, so one utility built with the flag changes behaviour for every later HttpsURLConnection in the app. It also outlives the utility. The request queue is already built from ClientFactory.create(requestConfig), and that receives the same config. I think the right place for the waiver is the client ClientFactory makes, scoped to its own connections. I still need to confirm it applies both the certificate and host name waivers there. I will drop the global call and its javax.net.ssl imports, update the constructor Javadoc to say the waiver covers only this utility's connections, and leave a short comment where the queue is built.

The test should capture HttpsURLConnection.getDefaultHostnameVerifier() before any utility is created and assert it is the same object afterwards, using assertSame. The existing self-signed-server expectations should stay as they are: the waived request is accepted and the non-waived one is refused.